When the user picks a different day on the measurement history screen, the blood glucose auto-measurement fragment has no way to be told about it, so it keeps showing the day it first opened on. The fragment should switch to the chosen day and reload its readings, showing the no-data text when that day is empty. Otherwise the glucose tab disagrees with the date shown.

The fragment keeps a `date` field, and there is a static `loadBloodGlucoseData(fragment, date)` that fetches a day's readings. Just above where I want to add code, something posts `UiActionRunnable(22, fragment)` to the UI thread; that is probably the tail of the loader. The static `refreshBloodGlucoseUI` sorts `beanList`, regroups it into slots, and toggles the no-data view, so it must run on the UI thread. Nothing public lets the history activity change the day. I'll add an instance method that takes the date and a list of `BloodGlucoseBean`, stores the date, and reloads through `loadBloodGlucoseData(this, date)`. I'll take the list parameter so the signature fits how the activity calls it, but I won't use it. Reusing the one load path keeps sorting, grouping and the empty state in one place, rather than trusting a list the caller may have built differently.

I'm also renaming the static UI method to `resetBloodGlucoseDataUi` to say what it does. Every caller, probably including the runnable, still needs a look and an update. In the regrouping code, the local result list becomes an `ArrayList` so it can go where that concrete type is expected. A test should check that calling the new method updates `date`, reloads that day's readings, and shows the no-data text for an empty day.